The family apps repository contract insists on a vehicle identifier, a country code and a deep-link list that are always present. In practice, info is looked up with no specific vehicle, the user's locale settings may be missing, and deep links can't be produced when the app fetch fails. The contract should admit these absent values so callers compile and behave honestly.

Today FamilyAppsRepository declares getDeepLinksForAppAwait as returning a non-null List<DeepLink>. fetchFamilyAppsAwait and fetchFamilyAppInfoAwait take non-null String parameters. Yet the implementation's fetchFamilyAppInfoById already wants to pass null for finOrVin, together with a country code read through userLocaleSettings(), which can itself be null. getDeepLinksForAppAwait hands deepLinkHandler a list taken from (fetchFamilyAppsAwait() as? AsyncResult.Success)?.value, which is null whenever the fetch fails. So the non-null return type probably overstates what can be delivered. The interactor's loadApps hits the same nullable locale path.

I could coerce everything to empty strings or empty lists at the call sites. But an empty string is a real value that would be sent as the market header or the FIN/VIN query parameter. Null is probably left out of the request by Retrofit, and an empty list would hide a failed fetch. So I'd rather make the types nullable through the whole chain: AppsApi, FamilyAppsClient and its impl, FamilyAppsInteractor, FamilyAppsCache, and this interface. fetchFamilyAppsAwait keeps its "" default.

Tests should pin down three things. First, fetchFamilyAppInfoAwait with a null finOrVin and a null country code still issues a request. Second, loadApps works when locale settings are absent. Third, getDeepLinksForAppAwait's result when fetchFamilyAppsAwait fails, which should be null if the handler passes the missing list through; that still needs a look.